In the group detail screen, the product spec dialog gets its shopping mode as a bare 1 or 2. Only a nearby comment explains that 1 means add-to-cart and 2 means buy. These calls should say their intent directly, so readers don't have to decode numbers and the call sites can't drift from the dialog's own definitions.

Today the click handler builds a ProductNormDialog and calls setShoppingType(1) for the add-to-cart path. The tv_puy path uses a second dialog and calls setShoppingType(2). The comment "Shopping type 1 is used for add-to-cart and 2 for buy" is the only thing tying those numbers to their meaning. The same pattern appears in GroupDetailActivityCopy. I intend to pass the dialog's named constants instead, BUY_ADD_CARD and BUY_SHOPPING, so both activities refer to one definition on ProductNormDialog.

This should not change behavior. Before relying on that, I need to confirm that those constants actually hold 1 and 2 on ProductNormDialog. The groupId and fromGroup setup around these calls stays as it is. The comment can stay, but it now repeats what the names already say. There is no new logic to test. The useful check is that add-to-cart still opens the dialog in cart mode and the buy button in purchase mode, in both activities.